The gateway test support code and several tests build their SQL with literal values written into the statement text. Examples are the preserved client id in cleanup and the fixed resource id, scope and redirect URI in client inserts. Every test statement should pass its values as bind parameters instead. This keeps the test SQL consistent and easier to read and change.

In GatewayTestBase the cleanup deletes every oauth_client_details row except 'client_2', and that id is written straight into the SQL string. insertClient already binds clientId, secret, grantTypes and authorities as parameters. It still writes 'gateway', 'read' and 'http://localhost/callback' into the VALUES clause as literals. So one statement mixes placeholders with quoted constants. I want every column to be a placeholder, with the constants passed alongside the caller's values in column order. The order matters: resource_ids and scope sit between the bound parameters, so a misplaced argument would quietly put the wrong value in the wrong column.

The same pattern shows up in other tests, and they should change together. These are the client_2 count in TokenAndResourceTest, the scope update in RouteAndRuleTest, and the plan and relation inserts and the -1 update in RateLimitTest. The column name in insertPlan is concatenated into the SQL, and it has to stay that way because identifiers cannot be bound. Behaviour should stay the same, so the existing tests passing unchanged is the check.